The voice record list adapter ignores the records it is constructed with, so the list starts empty until data is set some other way. Also, each time the item popup is shown it inflates a fresh layout that never reaches the reused PopupWindow. The constructor's list should display, and the popup's content should be the view actually on screen.

The constructor of RecordVoiceAdapter takes a List<TranslateRecord> but passes null to BaseMultiItemQuickAdapter. Any caller that supplies records through the constructor gets an empty adapter. Passing data to super is the obvious fix. I still need to look at callers that may also call setList or setNewInstance right after construction, so the data is not applied twice in a confusing way.

In showPopup, popupView is inflated from voice_pop_item_layout on every call. It only becomes the popup's content the first time, when popupWindow is null. On later calls the fresh view is detached, and anything the rest of the method binds to popupView (listeners, text) probably lands on a view that is never displayed. I could rebuild the popup each time, but reusing popupWindow.getContentView() keeps the single window and avoids extra inflation. A test should show the popup twice and confirm the same content view is configured, and that constructor data shows up in getData().